When the Kerberos login succeeds but the directory then refuses the GSS-API bind, the program only logs "Authentication attempt failed" and still exits as if all went well. A refused bind should end the program with a failing exit status, the same way a wrong password already does, so scripts and callers can tell that authentication did not succeed.

Right now the constructor logs in through the LoginContext and, on failure, logs and calls System.exit(-1) right there. After that it runs the bind under the subject. The bind opens an InitialDirContext and closes it again. A NamingException there is logged and then dropped, so main returns normally and the process exits with status 0. The wrong-password path works only because of that exit buried in the constructor.

I want one place that decides the exit: main. The bind runs inside a privileged action, which cannot throw a checked exception. So after logging I wrap the NamingException in an unchecked SecurityException, which Subject.doAs passes on to the caller. The constructor stops exiting and rethrows the login failure, probably a LoginException, so it now declares throws LoginException. main catches LoginException or SecurityException and calls System.exit(-1). Calling exit inside the action would also work, but it would keep the hidden exits that make the class hard to reuse. The existing log line stays before each throw, so main doesn't need to log again. I'll update both comments that still describe the old behaviour. The test should add a second directory that serves no GSSAPI binds and run the right password against it. It should assert a non-zero exit and that the log contains "Authentication attempt failed". The two existing tests should keep passing with the properties file passed as a parameter.